Message results in local search show no time. The search query reads only the address and body of each SMS, so the row's time field stays empty even though the results are already sorted by date. Each message result should show when it was sent, alongside its sender.

In SearchActivity, findMessages queries content://sms for the five newest messages whose body contains the text. It asks only for "address" and "body". From these it builds an SmsMessage with just an address and a body, wraps it in an SmsSearchItem with the thread, and never sets the time. The sort already orders by "date DESC", so the provider has the date column. I only need to request it. I add "date" as the third column of the projection and call setTime with cursor.getLong(2). I don't run a second lookup through the thread or inbox, because the row already holds the exact timestamp.

The row's time view probably formats this value with the short time style, but that formatting still needs a look. A test should load two matching SMS from different senders, one of them a saved contact. It should check each row's sender text and its short-formatted time, newest first.